The time-zone mapper builds its Single results through the cryptic RxJava calls Single.j and RxJavaPlugins.h. That makes the code hard to read and review. It should use the readable RxJava names, with the same behaviour for null and non-null timeZoneId responses.

Right now TimeZoneMapper looks at response.timeZoneId. When it is null, the result is a failed Single carrying a NoSuchElementException whose message includes the full response, the point and the timestamp. Otherwise it wraps a SingleJust of a SimpleEntry holding timeZoneId and timezoneOffset in a plugin assembly call. The offset is passed on even when it is missing. The operators are invoked as Single.j and RxJavaPlugins.h, and the names say nothing about what they do. Going by how they are used, they are the error factory and the assembly hook, so I rename them to Single.error and RxJavaPlugins.onAssembly. Neither the message text nor the branching changes.

I'm tempted to swap the SingleJust construction for Single.just. I keep the explicit onAssembly wrapping so that only names change and behaviour stays the same. The same renaming goes through AutocompleteRepository, PipelineFunction and SwitchFunction. Some short calls there, such as .o, .i and .r, still need a look later. A test should check two things: a null timeZoneId fails with NoSuchElementException and the full message, and a valid response emits the id paired with the offset, including a null offset.